Several Robolectric test classes each keep their own copy of the same helpers: signing in and opening the Mine tab, tapping after a pause because the app drops a second tap within 500 ms, opening the screen a tap starts, and a fake MediaStore picture provider. Some tests borrow these from a sibling test class, so one test depends on another test's internals. The copies drift slightly, and a fix to one misses the others. I want one shared home for these helpers, with the tests using it, and no change in what the tests check.

Right now MineSocialMoreTest borrows from MineSocialTest. Its mine(mobile) clears the application's next started activities and then returns MineSocialTest.mine(mobile). Its tap(View) only forwards to MineSocialTest.tap. It reaches MineSocialTest.open for the follow, likes, fans and deploy screens. It also declares its own public static Media ContentProvider: an in-memory SQLiteDatabase with one images table of _id, _data, _display_name, date_added and _size, which phone() registers under MediaStore.AUTHORITY. BuildLiveTest has an almost identical Media, and MineMoreTest repeats mine word for word and has its own versions of open and tap(Activity, int). One test class calling into another only for plumbing is fragile, and the copies are already drifting. MineMoreTest's open taps without first waiting for the view to exist. MineSocialTest's open does wait.

The natural home is AppHost, which already owns signIn, idleFor, await, awaitNext and visibleTexts. I'll add public mine(mobile), tap(View), tap(Activity, int) and open(Activity, int) there. open will wait until the view is non-null before tapping, following MineSocialTest's version, since that guard never hurts. mine will clear next started activities on the application itself. That keeps what the old copies did, which was to drop screens the app opened during sign-in, such as a new user's profile form.

I won't move the media provider into AppHost. AppHost is about driving the app, not faking the device. PhotoTest in the same package probably already has a Media provider and a picture(name) helper, because BuildLiveTest is being pointed at PhotoTest.Media and PhotoTest.picture. I should check that PhotoTest.Media has the same table columns these inserts use before relying on it. Then MineSocialMoreTest.phone can register PhotoTest.Media, and the local Media class and its imports can go: ContentProvider, ContentUris, Cursor, SQLiteDatabase and Uri. ContentValues, Environment and MediaStore stay in use.

In this file I'll keep a small local mine(mobile). It still clears started activities before delegating, now to AppHost.mine, so any screens from an earlier sign-in in the same test don't leak into awaitNext. The local tap forwarder goes away, and a static import of AppHost.tap replaces it, so the call sites read the same. The MineSocialTest.open calls become AppHost.open. The `started` helper, row, shown, publish and the test bodies stay as they are.

There are knock-on edits elsewhere. MineSocialTest and MineMoreTest lose their private copies and statically import mine, open and tap from AppHost. Their shadowOf import may no longer be needed. In BuildLiveTest, phone() should build its file path from PhotoTest.picture instead of writing a BufferedImage through ImageIO itself, which lets the java.awt and javax.imageio imports go. Anything else in the project that reached MineSocialTest.mine, tap or open, or MineSocialMoreTest.Media, will break at compile time, so I'll search for those references. One edge case: MineMoreTest's open gains the wait for a non-null view. That only removes a possible NullPointerException and doesn't change passing flows.

No new test is needed. This is a test-only refactor, so the proof is that MineSocialMoreTest, MineSocialTest, MineMoreTest and BuildLiveTest still pass with the same assertions. Those include the follow list showing 用户0001 and 已关注, and unliking 秋日银杏 emptying the likes list with the 取消点赞成功 toast. They also include the praise count on 海边小屋 starting at "0", and phone() pictures still appearing to the app through the shared provider.